The message sender still targets the old conversation plumbing: a separate conversation view model, a request-scope payload, the socket accessor and the messenger's send-with-defaults call. The chat screen now runs on its own view model with a realtime connection and an API client, so sending is out of step with it. Sending should work against the current chat screen over either transport, and attachments and extras should be optional.

Right now `MessageSender` takes a `ConversationViewModel` and a `RequestScope`. If `socket().connectedFlow` is true it sends "message:send" over the socket, and otherwise it calls `messenger().sendMessageWithDefaults`. Then it calls `repository.replaceMessage`. `ChatViewModel` now exposes `conversationId` and `state` as plain fields, and its teardown goes through `getAppInstance().realtime`. So the sender should take a `ChatViewModel` and send a `JsonObject` payload. The realtime flow's value may be nullable, so I compare it with `== true` so that an unknown state falls back to HTTP. The socket response has to be cast to `MessageView`.

For the HTTP path I call `api.sendMessage`, the extension beside the chat code. The attachment URL, attachment ids and extras become nullable to fit its optional parameters. That extension takes `clientId` as its third parameter, followed by body, mediaIds, replyToId and metadata. I still need to check that the order in which I pass text, attachmentUrl and attachments matches those slots. The socket serializer cast is unclear to me and needs another look. A test should cover both branches, including a null connection state, and check that `replaceMessage` gets the returned message.